The delete-match-message dialog code does not compile against the Compose runtime API. It declares the current composition locals with a `LocalMap` type that does not match what `getCurrentCompositionLocalMap()` returns. It also closes its node through an `endNode` overload that takes a boolean argument. The dialog, along with sibling screens that have the same pattern, needs to build and emit its layout node correctly.

Today the dialog composes a Box: it builds a padded, full-width modifier and a centered measure policy, then reads the composite key hash. It stores `getCurrentCompositionLocalMap()` in a variable typed as `LocalMap`, materializes the modifier and emits the node. It finishes with `endNode(true)`. The runtime's method returns `CompositionLocalMap`, and `endNode` takes no argument, so both lines fail to compile. I'll import `androidx.compose.runtime.CompositionLocalMap`, retype the local, and call the no-argument `endNode()`. The node-emitting logic and the `skipToGroupEnd()` path stay as they are.

I'm using the real runtime type rather than adding a `LocalMap` alias or shim. The same mismatch appears in other composables in the project, and those take the same fix: `CompositionLocalMap` locals, bare `endNode()`, and no-argument `endReplaceGroup()`. Keeping them consistent matters, because calls like `endReplaceGroup(true)` were standing in for node closes, so the node and group nesting has to stay balanced. For verification, the project should compile, and rendering the dialog inside a real composition should emit a single centered Box without an unbalanced-group error.